The home network screen's presenter has methods whose names say nothing about what they do. `setScanning(boolean)` actually queries Wi‑Fi quality. `stopScan()` actually queries gateway traffic and retries itself on failure. Callers in the activity read as if they were toggling a scan, which misleads anyone maintaining the refresh flow. These methods should carry names that match their behaviour, with no change to what they do.

In the presenter, `setScanning(boolean onOff)` logs "queryNetWorkQuality". It reads the "mac" preference and asks the SDK for Wi‑Fi quality, passing the boolean through as a refresh flag. The result goes to `view.onQualityResult`. `stopScan()` reads "last_cloud_mac" and fetches gateway traffic. On error it calls itself again while `trafficRetryCount < MAX_RETRIES`. The log text already says "queryGatewayTraffic". Even the Javadoc on `MAX_RETRIES` refers to `stopScan` giving up, which is confusing. The names are the whole problem; the bodies are fine.

I'll rename both methods on the `ScanController` interface in the contract to `queryWifiQuality(boolean refresh)` and `queryGatewayTraffic()`. The presenter implementations follow. I'm renaming the parameter to `refresh` because that is what the SDK call uses it for. The recursive retry call inside the traffic error handler must change too, or it won't compile. The activity's refresh path calls `queryGatewayTraffic()`, and the online-gateway branch calls `queryWifiQuality(false)`. I also need to fix the `MAX_RETRIES` comment. `setRefreshing` and `startScan` keep their names. Whether `startScan` is also misnamed still needs a look, but I'm leaving it for now to keep the change narrow. Other implementers of `ScanController`, if any, need a search and must be updated.

Behaviour should be identical, so tests should pin down two things. The traffic query makes at most four attempts on repeated failure. The Wi‑Fi quality call forwards its boolean unchanged to the SDK.